Two problems show up across the drum screens, including HiHat2. The MediaPlayer is released only when it happens to be playing at teardown. A paused or stopped player is never released and keeps holding resources. The settings popup's four sliders also restore their saved positions without notifying anything, so the restored volume and speed are not applied until the user drags a slider. Every player that exists should be freed when the screen closes, and opening the popup should apply the saved values straight away. HiHat2 should behave the same way as the other drum screens.

Right now the teardown in HiHat2 calls unloadAll on the three sound pools. It then checks `mp != null && mp.isPlaying()` and only inside that branch does it pause and release. If `mp` exists but is idle, paused or finished, the combined condition is false and release never runs. That is a leak, and it happens whenever the player is not playing at teardown.

The fix is to split the condition. The outer guard becomes just the null check, the pause stays behind `isPlaying()`, and release runs for any non-null player. I'd rather not call release without the pause, because keeping the pause as it is leaves the change small and matches the sibling activities. DrumSet3 already nests its checks this way and only needs release moved outside the inner block. One thing I still need to look at is whether `mp` is used again after teardown without being recreated. It probably isn't, but I want to confirm it before relying on that.

The seekbar problem is about ordering. In the popup, `seekbar`, `seekbar2`, `seekbar3` and `seekbar4` each get their max set. The saved value is then read from its SharedPreferences file ("mySharedPrefsFilename" through "mySharedPrefsFilename4"), or 100 is used when the key is missing, and `setProgress` is called. Only after that is `setOnSeekBarChangeListener` attached. Because the listener is not there yet, `onProgressChanged` never fires for the restored value, and whatever `barChange`…`barChange4` do with the progress doesn't happen when the popup opens.

Attaching each listener before `setProgress` fixes this without copying the listener logic into the setup code. There are a few edge cases:
- `setProgress` only notifies when the value actually changes, so a saved value equal to the bar's current progress may still not fire. That is a limitation of the widget, and this reorder does not try to work around it.
- The listeners probably write the value back to preferences, so re-saving the same value when the popup opens should do no harm. I want to check that.
- `seekbar4` has a max of 200 with a default of 100, so the speed bar has to keep its default in the middle of the range.

The same two fixes are needed in DrumLeft1, DrumLeft2, HiLeft3, DrumSet3 and the other drum activities so they all behave alike. Some of those also need an `isFinishing()` guard on the delayed interstitial. HiHat2 may need that guard as well, and I still need to check it. A test should cover three things:
- Tearing down with a non-null, non-playing `mp` calls release.
- Tearing down with a playing `mp` calls pause and then release.
- Opening the popup with stored values makes each listener receive the stored progress without any user interaction.